A web view page should behave the same whether it has just been opened or has been rebuilt by the system after being killed or reconfigured. Today its settings (the tracking event, toolbar flags, item, URL, My Gazzetta flags and transition animation) reach it one way on first launch and another way on restore. The two paths can drift apart, and a change to one may never reach the other. I want the page to get its settings from one source in both cases, so the restored page always matches the first one. The navigation callbacks should keep working as they do now.

Right now the factory in the companion object writes every value twice: once into the arguments bundle and once straight into the fragment's fields. onCreate reads the bundle back only when savedInstanceState is non-null. On that same path it also looks up the three navigation callbacks, taking them from parentFragment first and falling back to activity. A freshly created fragment therefore runs on the fields the factory set, and a recreated one runs on the bundle. The two are only alike as long as every field assignment in the factory mirrors the matching bundleOf entry and the matching read in onCreate. The URL shows how fragile that is: appendQueryParamValues had to be called in both places.

My plan is to make the arguments bundle the single source. The factory will only build the bundle, and onCreate will always read it. The callbacks cannot go into a Bundle, so the factory still sets them as fields. The parent and activity lookup stays behind the savedInstanceState != null check, because it is only needed when the system rebuilt the fragment without them. I am not doing the reverse, where the fields stay primary and the bundle is read only on restore. That keeps two write sites, and they can still disagree.

There is one edge case I need to weigh. isMyGazzettaTab and isMyGazzettaPreferences are nullable Booleans in the factory. Before, a fresh fragment given null kept a null field. Now getBoolean turns a stored null into false, which is what a restored fragment already got. I still need to check whether any caller or field user tells null apart from false. The URL is appended once, in the factory, and onCreate should read it as stored without appending again. I need to confirm the read in the middle of onCreate does exactly that. The comment about onReload and openDetail moves next to the URL entry in the bundle. Any code that sets these fields on a new instance before it is attached, instead of going through the arguments, would now be overwritten in onCreate, so those call sites need a look.

A test should build the fragment through the factory and check that after onCreate each field matches its argument. It should check that the URL carries the query values exactly once. It should also check that a recreated fragment ends up with the same values and with callbacks resolved from its host.